The Radio and Settings screens implement an interface called `qr0` and expose their content through a method named `h`. Every caller, in the app's section switch and in the section-screen tests, has to go through these unclear names. Both screens should become ordinary two-argument Kotlin functions called through `invoke`, so their call sites read naturally. The behaviour of both screens must stay as it is now.

Today RadioScreen and SettingsScreen each implement `qr0` and override `h(p1, p2)`. Inside, `p1` is cast to ComposerImpl before the screen builds its state. AppContent's `when` dispatches "radio" and "settings" by calling `.h(composer, 0)`, and the tests do the same inside `show { ... }`. I don't know what `qr0` means, and `h` says nothing to a reader. Both screens already have the shape of a two-argument function from Any? to Any?, so I'll make them implement Function2<Any?, Any?, Any?> and rename the override to `invoke`. The bodies stay untouched. I'm not switching them to the `content(container, composer)` style used by PlaylistsScreen and SearchScreen. That would mean restructuring both screens, when all I want here is a rename.

Every `.h(` call site has to become `.invoke(`. That means AppContent and the three calls in SectionScreensTest: the radio playback test and the two settings tests. Other callers of these screens' `h`, or other users of `qr0`, probably exist and still need a search. Nothing new needs testing. The existing tests must still find "Copper Radio", start `radio:rs-2`, and list the settings texts, and clearing pinned tracks must still show "none pinned".